The video search screen misbehaves in several ways. Opening a page while another is still loading stacks "Please wait" dialogs, and one of them never goes away. Every tapped link loads twice. After a video with no downloadable qualities, or a failed config fetch, the download button still offers the previous video's qualities. Search terms with spaces or symbols are not encoded in the search address. Every download is saved only as its quality label, such as "720p.mp4", so each new video overwrites the last. Failed downloads fail silently. Each video's file should be named after its id and quality, and failures should be reported to the user.

In the web client, onPageStarted assigns a new ProgressDialog to pageProgressDialog every time. A second start before onPageFinished overwrites the reference, and the first dialog stays on screen forever, since only the latest one gets dismissed. I will dismiss any dialog still held before creating the new one. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same link itself, so every navigation runs twice. Returning true keeps the in-place loading the comment describes, without the second load.

The quality list shows stale data for a clear reason. Inside the rendition loop, videoInfoList = videoInfos is assigned on each pass. When a config has no renditions the loop never runs, and videoInfoList keeps whatever an earlier fetch left, probably because it is a field. videoItems is then rebuilt from that old list. Moving the assignment after the loop makes an empty config give an empty list. Failures have the same problem: the catch swallows the exception and the method still returns the videoItems field, and onPostExecute binds that field rather than its argument. I will return null from the catch and have onPostExecute call bindDownloadFab with result. The existing comment about the parse-failure path then needs updating too. The field itself is not cleared on failure, so a test should look at what the button offers, not at videoItems. I will also call connection.disconnect() once the response is read.

For naming, downloadVideo builds title from videoQuality alone, so two different videos at 720p both land on DownloadAllVideo/720p.mp4. I will prefix it with this.searchQuery and an underscore, because that field appears to hold the video id taken from the page URL by the time a download starts. I still need to confirm that it is set on every path that leads to the download dialog. If it were null the name would read "null_720p". The id is better than a title here because it is already at hand and holds only digits, which keeps the path simple. The comment describing the file name must be updated to match.

search concatenates the raw query into the search URL. Wrapping it in Uri.encode handles spaces, ampersands and other reserved characters. The catch in downloadVideo only prints the stack trace, so the user never learns that a download failed. A Toast saying "Download failed" is the lightest way to tell them, and it needs the android.widget.Toast import.

In the teardown method that already destroys and nulls webView, I will also null downloadDialog, downloadNowButton, cancelButton, dialogTitle and dialogMessage, so the activity does not hold its dialog views after it is gone. I still need to check that nothing run after teardown touches those fields without a null check.

Tests should cover several things. Two page starts followed by one finish should leave no dialog showing, and shouldOverrideUrlLoading should return true. Opening a video with one rendition and then one with none should give an empty quality list. After a refused config the button should stay visible and offer nothing stale. A download for video 76979871 at 720p should go to DownloadAllVideo/76979871_720p.mp4. The older assertion that videoItems is null after a refused config no longer holds, because the field keeps the previous video's empty list, so it should go.